The file-chooser panels in XYZvelcityToGridDialog and the other tool dialogs are configured with bare 0 and 1 to choose between opening and saving. Readers cannot tell which mode a panel uses without checking FilePanel. The intent should be readable where each panel is built, and behavior must not change.

Each FilePanel constructor call passes an integer mode as its third argument. Input panels, like the XYZ velocity file here, pass 0. Output panels, like the grid model file here, pass 1. The number drives whether the browse dialog opens or saves, but nothing at the call site says so. Mixing them up would quietly give an output field an open dialog. I'll refer to the mode by name, FilePanel.LOAD and FilePanel.SAVE. I'm not switching to a boolean or a new enum, because the int-based constructors already take this argument and other callers rely on that form.

The named values must equal the old literals, LOAD as 0 and SAVE as 1. I still need to confirm that in FilePanel. I'll update every caller that passes a literal, which covers BuildDatumDialog, VelocityModelDialog2, MdlxToSgyter, the travel-time dialogs and ConvertUpholedialog, as well as this dialog. Each call keeps its title, its extension filter and its true flag. A quick check should confirm that input panels still open a load chooser and output panels a save chooser.